The main menu's "New Bubu" and "Continue" entries cannot be told apart. Choosing "Continue" after a restart starts a fresh game instead of resuming the saved scene, counters and menu state. The canvas also does not line up with the rest of the game: the state it reads from is the wrong type, and action names are read from the wrong field. The built-in UI image bank is empty, so the info icons, menu arrows and opening image have nothing to draw from. Quit followed by Continue should carry a running game across a restart.

Today `showMainMenu` adds both "New Bubu" and "Continue" with an empty key. The selection handler then tests `key.equals("")` in two branches, one after the other. The first branch always wins, so whichever of the two entries is picked, the canvas runs the new-game path. The `restoreState` call in the second branch can never run. That is the main fault behind a broken Continue. I'll give each entry its own non-empty key, in the same Polish style as "pomoc" and "intro", and match those keys in the handler. Reordering the checks would not help, because two identical keys stay ambiguous whatever the order.

The canvas also declares `gameState` as `Scene` and casts to `Scene` to read `currentCount`. The midlet now assigns its `GameScreen` world to `canvas.gameState`, and `GameScreen2` reads `currentCount` from a `GameScreen`. So the field and the cast should both become `GameScreen`. In the same way, the loops that hide and show menu entries on a scene switch read `Action.key`. The action's identifier is probably `name` now, so those loops should read that. I still need to check the `Action` class to confirm it.

Next, `uiImages`. It is built from an empty string and then `setIndex(4)` is called on it. `GameScreen2` and the midlet both call `setCacheSize` on `ImageBank`, so the intended call is clearly `setCacheSize(4)`. An empty byte array gives the bank no header, so any lookup of the UI icons will fail. I'll replace it with a minimal format 2 header that points at regions of a placeholder sheet, /ui.png. It defines images 0 to 6 (info icons 0 to 3, menu arrows 4 and 5, opening image 6) and has no records. A comment will state that layout so the bytes are not a mystery. The other option is loading a separate resource file, but that adds a dependency the canvas doesn't have yet, and an inline header keeps construction self-contained.

A few edge cases remain. When there is no saved state, `hasSave` is false and "Continue" is not added, so the "New Bubu" key must still work on its own. The Continue branch calls `restoreState` only when `musicOn` is false, and I'll leave that guard alone. I also need to confirm that `MenuItem` copes with the keys being used for hide and show. The labels stay exactly "New Bubu" and "Continue", because the test looks entries up by label.

The test should pin down the full round trip. After one tick the main menu lists "New Bubu", "Continue", "Help", "Intro", "Quit". Quit writes the state, the properties and the menu into the AppData record. Then the app is destroyed and restarted, and choosing Continue leaves `mode` at 0. The resumed game must come back in the saved scene, with the pending scene change and the counters carried on.